Two problems with account handling. Checking a stored session logs the user out whenever the check is not successful, even when the request only failed to reach the server, so a dropped network connection ends the session. Login also puts the phone number and password in the request URL. The session should end only when the server refuses it, and credentials should go in the request body.

In the session check, the response handler calls deliverData when response.isSuccess() is true. Every other outcome goes through clearSession and deliverError with the "账号已经过期，请重新登录！" message. That covers a real rejection and a transport failure alike, so a flaky connection wipes the stored session. I want to split those cases on response.isError(), which probably marks an explicit refusal from the server. Only that case should clear the session and report expiry. Anything else should call deliverEmpty, which leaves the session alone and lets the caller retry.

For login, the code formats ApiUrls.LOGIN with phone, password, "18" and the device id, then calls manager.get. I'll keep the template and pass empty strings for the first two placeholders. Changing the format string itself could affect other places that use it, which I still need to check. The credentials go into a HashMap sent with manager.post under the keys "username" and "password". I need to confirm that the server reads those form fields and does not prefer the now-empty query values.

Tests should pin down three things. A transport failure keeps the session and calls deliverEmpty. An error response clears the session and delivers the expiry message. Login posts a body with both keys and leaves the credentials out of the URL.